The view-binding classes for the address editor, address list, goods detail and store main screens call two helpers on Utils named only `a` and `b`. Nobody reading a binding can tell which one looks a view up and which one casts it. We want these bindings to use descriptively named helpers, like the `findRequiredView` call beside them, so they are readable and easy to maintain.

In EditAddressActivity_ViewBinding the delete button is found with `Utils.findRequiredView` and then passed to `Utils.a` along with its id, description and `Button.class`. So `a` probably casts an already-found view. The three EditText fields go through `Utils.b` with the source, id, description and class, so `b` probably does lookup and cast in one step. The same `b` pattern appears in the AddressListActivity, GoodDetailActivity and StoreMainFragment bindings. The names are unclear and hide two different jobs. I'm replacing them with `castView` and `findRequiredViewAsType`, which pair naturally with `findRequiredView`.

I'm keeping the call sites and argument order exactly as they are and only changing the names. That way the debounced click listener, the saved `deleteView` used by unbind, and the description strings all stay as they are. I still need to check that Utils provides both methods with matching signatures, and that no other binding class keeps calling `a` or `b`. A test should confirm that each field binds to the right view type, and that a missing or wrongly typed view still fails with an error naming the field.